Merging JSON files fails when the target object has no keys: copying an empty target throws instead of producing an empty copy. Reading a JSON file also never closes its reader, which leaks file handles across repeated reads. Both should work cleanly.

mergeObjects copies target's top-level entries by passing JSONObject.getNames(target) to the copying constructor. For an empty object getNames returns null rather than an empty array, and passing null to that constructor probably fails, so merging anything into an empty object breaks. I'll substitute an empty String array when getNames returns null. That keeps the copy-then-add behaviour intact, and target itself still stays untouched. Tests should cover merging into an empty target, which should give exactly source's entries, and merging an empty source, which should give a copy of target.

readJsonFile opens a Reader from Gdx.files.internal and never closes it. Wrapping it in try-with-resources closes the reader whether parsing succeeds or throws. The method already declares IOException, so an exception from close needs no other change. A malformed file should still surface the parser's exception, and the reader should be closed afterwards too.